When a page renders its own markup, or produces plain output, SearchPage still runs it through tag stripping and line-break normalisation. That mangles the result, for example turning the "\n" between paragraphs into "\r". Such results should come back exactly as the page built them, outside anchor mode. This keeps the page's own formatting and line breaks intact.

Right now SearchPage returns the parsed text untouched only when the result state has a list name, or when in mobile mode the text starts with "<dalvevoService". Everything else goes through TextUtils.stripTagsExceptHeadings plus the break normalisation. That step turns "#*" and "\n" into "\r", trims spaces after breaks and collapses runs. So a page whose output is already its own markup or plain output loses its layout, and the Eole login comes back with "\r" between paragraphs. I'll compute a `rendered` flag: a list name, or, when not in anchor mode, isPlainOutput() or the dalvevoService prefix. When it is set, parsed is used as the result instead of returning early. The wrap step after it then still runs, which probably matters for these pages.

Using !isAnchorMode() in place of isMobileMode() widens the skip for service pages. Anchor-mode callers still get stripped text, so tests that read "a" mode output now get raw markup only where plain output applies. Those tests need a helper that strips tags and collapses newlines before comparing. The Eole login test should expect "\n". The calculator test should check for the paragraph with contains, since the output may no longer start with it.